The teacher's answer record shows a wrong correct-answer rate. Dividing the number of students who answered correctly by the number who answered gives a whole number, so most questions show 0% and only a fully correct class shows 100%. The rate should be fractional and accurate.

TeacherAnswerRecordBean keeps nRight (students who answered correctly) and nTotal (students who answered) as int. A comment on those fields even says that getnRight() / getnTotal() is an integer division. So any ratio below one rounds down to zero, and the record never shows a real percentage. I could cast at each place the ratio is computed. But callers already divide the getters directly, and I would have to find and fix every one. It is simpler to make the fields, getters and setters double. Then every existing division becomes floating point without changing the callers, and I drop the misleading comment.

The JSON parser should still fill these fields from integer values in the response. I still need to check that. Any caller that assigns a getter result to an int, or formats it with %d, will now fail to compile or throw at runtime, so those places need a look. When nTotal is zero, the division now gives NaN instead of throwing, so display code should guard that case. A test should check that 1 right out of 3 gives about 0.333, not 0.